The event-channel classes under rx_subjects, starting with OpenToolInfoSubject, depend on short, opaque type and method names (f_2, c_2, j(), k()) whose meaning is unclear. Make them use the ordinary named RxJava types and calls, so readers and callers can tell what the channel is and how it behaves.

Today OpenToolInfoSubject keeps a c_2<OpenInfo>, built with c_2.j() and handed out as f_2<OpenInfo> from getEvents. send forwards an OpenInfo only when subject.k() returns true and discards it otherwise. From the comment and how the class is used, c_2 acts as a publish subject, f_2 as an observable, j() as a factory and k() as a "has observers" check, but nothing in the names says so. I am replacing them with rx.subjects.PublishSubject, rx.Observable, PublishSubject.create() and hasObservers(). The getInstance singleton and the drop-when-no-subscriber rule stay as they are.

The same pattern appears in DownloadPDFSubject, OpenToolSubject, CreatePDFReportSubject, ToolAnalyticsSubject, CloseToolSubject, OpenToolFeedbackSubject and the Kotlin FavoriteToolUpdatedSubject, so I update them together. For the Kotlin object I keep the f_2/c_2 names as import aliases so its other references still compile. Callers of getEvents now receive rx.Observable, and I still need to check that they compile against it. A test should confirm that send with no subscriber emits nothing, and that a subscriber to getEvents receives events sent after it subscribes.